The chat message list configures its pull-to-refresh layout through opaque short members such as u, f_3, W and i(0, true). Nobody can tell from a call site which one sets the header, which sets the rebound time, which attaches the refresh listener and which ends the refresh. The setup should read in plain terms, the same way across the app's refresh views, with behaviour unchanged.

In ChatMsgListView's constructor the refresh layout gets a TalvodexRefreshHeader through u(...). A rebound duration of 150 is written straight into the field f_3. The FeedListener is assigned to the field W. In onDataLoaded, a posted i(0, true) ends the refresh. The behaviour is fine; the names are the problem. The same cryptic members show up in the circle, rank, nearby, family message and roaming-sync views, so I am renaming calls across all those callers rather than patching this one file.

I am using the names the layout's API suggests: setRefreshHeader, setReboundDuration, setOnRefreshListener and finishRefresh(0, true). The other callers probably need setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishLoadMore. The FeedListener becomes a setter argument instead of a field assignment, so its closing brace turns into "});". The listener body must not change. It still reads the presenter bound in bindPresenter, and the comment warns that a refresh before binding dereferences a null presenter. That risk is outside this rename and should be tracked separately. I also need to confirm that the setter for the rebound duration only stores the value and has no side effects that a direct field write would skip. A test should check that pull-to-refresh still calls loadMessages and that onDataLoaded still ends the refresh on the main thread.